When jumping to a page from the thread view's page-jump dialog, the earlier loaded posts stay in the list and the target page's posts are appended after them. After the jump, the list should show only the chosen page's posts, so the user actually lands on that page.

Today the jump dialog's confirm handler sets the page on pageBean, clears targetPostId and calls requestPage(). It never clears postAdapter, so the new page's replies are appended to whatever was already shown. The test relies on this: after jumping to page 4 it waits for 13 posts and checks that entries 10 to 12 are "reply 12, reply 13, reply 14". That is the wrong outcome. I'll reset the adapter to an empty ArrayList of PostBean before requestPage(), so only the requested page is rendered. I want the list cleared in this handler only. A blanket clear inside requestPage() would probably break load-more paging, which relies on appending.

The test should then wait for exactly 3 posts and assert that the whole list equals "[reply 12, reply 13, reply 14]". That pins down both that the stale items are gone and that nothing else is appended. The rest of the test, scrolling to 0 and clicking the view-author button, needs a quick check that it still holds with the shorter list.